When a language sets no base package, the generated files disagree about which Java package the language lives in. The default package and main class name are derived from whatever term happens to be current, so the plugin descriptor and other generated files can name different packages. Without a base package, every generated file should use one default package and one class name, both taken from the language itself.

Today `default_package_name_0_0` uses the current term when it is a string, and falls back to the main SDF module only otherwise. `get_main_class_name_0_0` always works from the current term. In `create_plugin_xml_0_0`, the class name lookup is fed `main_name`, and the default package is derived from `main_class`. In `create_project_file_0_0`, it comes from the original input. So the package depends on the caller's term, not on the language. I could thread the same term through every caller, but that is fragile. I would rather have both strategies ignore their input and read the main SDF module through `get_sdf_main_module_0_0`. They would still fail when the module is unknown or yields no letters or digits. The callers' comments need updating to say the input no longer matters.

The existing plugin test probably runs with a base package set by one of its setup steps, since it expects `org.foo`. So I drop `lifted209` from SETUP to exercise the no-base-package path. The test should pin that `parserWrapper` is `foo.FooParseController` and the language's validator is `foo.FooValidator`, the same package for both. A small helper that reads one attribute from plugin.xml keeps these checks short.